Tapping a plain push notification in the tray opens NotificationView, but the screen never shows the message as the intended dialog. The tapped intent carries only the notification's row id, so the type and picture are missing. Tapping a plain push should open the screen that shows it, just as opening it from inside the app does.

NotificationView reads "type", "Url" and "idd" from the intent extras, then goes into a try block that calls nType.equals and title.equals. An intent built for a tray notification probably holds only the id. In that case nType is null, the equals call throws, and the activity never chooses the right view. The noti_cal table already stores type and url for each row, so I can look up the row by g_id with myDB.rawQuery and a bound id parameter.

I only fill nType and Url from the row when nType is null, so callers that already pass a type keep their values. I also check moveToFirst, so an id with no row leaves things as they are. I close the cursor in both cases. This depends on myDB being open before this point, which still needs a check. A test should push a plain "s" message through the messaging service, tap the tray notification, and assert that NotificationView goes on to Big_Noti and shows the title.